The cached level DAO field in ScopioDatabaseHelper is named LevelDao. A capitalised name breaks Java field naming conventions and reads like a type. It should follow lowerCamelCase, matching the naming cleanup going on across the project, so the helper stays readable and lint-clean.

ScopioDatabaseHelper holds a private Dao<ScopioLevelData, Integer> field called LevelDao. getGameLevelDao() uses it as a lazy cache: it calls getDao(ScopioLevelData.class) when the field is null and returns the cached instance after that. close() sets the field back to null before calling super.close(). The behaviour is fine. Only the name is wrong, because an uppercase field name looks like a class reference and trips style checks. I'm renaming it to levelDao. That matches the name ScopioLevelManager is moving to for its own DAO field, so the two classes read consistently.

The field is private, so nothing outside this class refers to it. The public getGameLevelDao() signature stays as it is, which leaves callers untouched. The only places to update are the null check, the assignment and the return in the getter, plus the reset in close(). The lazy-init and close-then-refetch behaviour must not change. A test that fetches the DAO twice and gets the same instance, then calls close() and gets a fresh fetch, would pin that down.